Across the activities, the list setup code uses a mix of local names for the same adapter and ListView: componentListAdapter/componentListView here, and elsewhere SwipeArrayAdapter/screenlist, LA1/LV1, plmAdpter/plmListView. They should all use one consistent, plain naming. That makes the near-identical screens easier to read, compare and maintain.

In this activity, onCreate builds an ArrayAdapter<String> over the array with simple_list_item_1. It stores it in componentListAdapter, finds the ListView by R.id.bckysListView into componentListView, and sets the adapter. Nothing is wrong with the behaviour. The problem is that sibling activities do the same thing under different names, some capitalized like classes (SwipeArrayAdapter, LA1, LV1) and one misspelled (plmAdpter). Reading across dozens of copies is harder than it needs to be.

I'll rename the locals to adapter and listView in each activity. That matches the types, and there are no fields here for those short names to clash with. I'm not pulling the setup into a shared helper. That would be a larger structural change. The goal is only naming consistency. These are method-local variables, so the only other places to update are their uses within the same method, here the setAdapter call. The declared types, the layout id and the comments stay the same. There is no behaviour to test beyond the project still compiling.